The title and main menu test only starts the game, waits for the title, presses select once and checks that the menu opens on its first entry. None of the rest of the title flow is covered: the cursor limits and list scrolling, the settings screen's music toggle, paging through help and about, or exiting. I want the whole title flow pinned down, from launch to exit, so regressions in these screens show up. Exit in particular must stop the game loop and the music and destroy the MIDlet.

Today startShowsTitleMenu calls start(), waits for GameCanvas.scene to be 1 and pendingState to be 1, then presses select through the harness's press() and checks that pendingState is 2 and GameScreen.selectedIndex is 0. Extending this means many more key presses in one run. That is a problem, because press() goes through Method.invoke. After 15 reflective calls of the same method, the JDK generates an accessor class, and MicroEmulator's MIDlet class loader cannot link it, so the run fails with IllegalAccessError. I will add a local tap() that looks up keyPressed and keyReleased on GameCanvas with MethodHandles.privateLookupIn and calls them directly. It sleeps 150 ms after each, as press() does. I keep it inside this class rather than changing the shared harness, since the other new test classes define their own key helpers the same way.

Starting the MIDlet for every case would be slow, and the flow is naturally sequential. So the tests share one MIDlet, are ordered with FixMethodOrder NAME_ASCENDING, and carry letter prefixes, with exit as z_ so it runs last. The first test also checks that the MIDlet's static instance is the running midlet, and that the title music player is in the started state (400) before select.

Cursor movement is not instant. The menu list slides, and a tap during the slide can be dropped. moveTo() therefore steps one entry at a time and waits, for up to 5 s, until selectedIndex reaches the next entry, idleTick equals 18 times max(0, entry − 2), and flagG is set. I read flagG as "list at rest". That pins down the scroll offset too. At entry 5 the offset must be 54, DOWN must not move past 5, at entry 0 the offset is back to 0, UP must not move above 0, and pendingState stays 2 throughout.

Settings is entry 2 and opens pendingState 11. Select there must stop the music: GameScreen.ready goes false and the player drops to prefetched (300). The music label byte, keyMapA[4], and dataTable[1] both become 11. Key 5 toggles it back to ready, the started state, and 12. The right soft key returns to the menu at entry 0 with the music still on. Both musicPlayer's state and the stored bytes are checked because the toggle should touch the player and the saved setting together.

Help (entry 3, pendingState 5) and about (entry 4, pendingState 4) share a helper. Each opens on page 0, and UP must not go below it. While actionDone reports more text, I tap DOWN and wait for selectedIndex to reach the next page. The loop is capped at 40 pages so a broken flag cannot hang the run. Then I check three things: the text has more than one page, actionDone is clear at the end, and a further DOWN does not advance. UP must step back one page, and the right soft key must return to pendingState 2 with the cursor on the entry that opened the text, not at 0.

Exit is entry 5, and selecting it leaves pendingState at 2. I capture gameThread first and assert it is alive. After the tap, I wait for it to end, then check that the active flag is false, the music is stopped with label 11, ARPGmidlet.instance is null, and MIDletBridge no longer returns this midlet. Waits use a 5 s bound via waitFor, so a hang fails the test rather than blocking it.